The page-size setter in AdsQueryBuilder uses terse names: a parameter called `p` and a local called `am`. These don't say what they hold, so the clamping logic is harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

Today `setPageSize` takes a string named `p` and parses it into a local `am` with `StringUtil.parseInt(p, -1)`. It clamps non-positive values to 1 and anything above 1000 to 1000, then assigns the result to `pageSize`. The Javadoc `@param` tag names `p` too. The behaviour is fine. The names just don't explain themselves: `am` probably stands for "amount", but that is unclear. I'm renaming the parameter to `value` and the local to `size`, and updating the `@param` tag so the Javadoc still matches the signature.

This is a pure rename inside one method. Java callers pass arguments by position, so callers need no changes. I'm keeping the parse default, both bounds, the assignment and the catch block exactly as they are. The existing comment about "0", "5000" and the value 100 still applies unchanged. A test should pin the current results: "0" and unparseable input give 1, "5000" gives 1000, and a value inside 1..1000 is kept.